The bitmap loader utility in com.solmelix.util is being renamed. Its class and its accessor get clearer names. Every activity that builds a FinalBitmap for its list adapter needs to use the new names so the project keeps compiling. Loading behaviour must stay the same.

Today this activity imports com.solmelix.util.BitmapHelp and calls BitmapHelp.getBitmapUtils(this) to get a FinalBitmap. It passes that to the LishiJiemiAdpter through setbitmapmothed. The helper class and its static method are being renamed to BitmapHelper and getBitmap. Any caller still using the old names will fail to compile. So the fix here is to swap the import and the call site. Everything else stays as it is: the adapter setup, the empty ZuoWenBean list, and pull-to-refresh. I am not adding a deprecated alias for the old name. Keeping two names for one helper would just invite drift.

The same edit has to go into the other activities that use the helper. One of them is ShehuagushiActivity, which calls it without keeping the result. I still need to search the project for any leftover BitmapHelp references, including other adapters or utilities. I also need to confirm that the renamed getBitmap still takes a context and returns a FinalBitmap. There is no behaviour to test beyond this. A clean build, plus the list still loading images in this activity, is what I need to check.